The app's generated Glide request wrapper does not let callers chain the common image options directly on a request. Today, after calling load on GlideRequests, code cannot fluently call placeholder(resourceId), override(width, height), dontAnimate(), centerCrop(), fitCenter() or centerInside() and stay on the app's GlideRequest type. That forces callers into awkward casts or separate options objects. We want these options callable directly on GlideRequest, with each returning the same request so call sites can chain them with appDefaults() and the typed load overloads.

GlideRequest extends RequestBuilder and already has an appDefaults() method. Its comment says defaults are resolved on a copy taken from getMutableOptions(), or on a wrapped copy of requestOptions. The resolved options then replace the stored options, and the request itself is returned for chaining. What is missing is the everyday options people actually call: placeholder, override, dontAnimate, and the three scale transforms. Without them on GlideRequest, a chain that starts from the typed load(String), load(Integer) or load(Uri) overloads in GlideRequests cannot keep going fluently.

I will follow the pattern appDefaults uses rather than invent a new one. For each method, I take getMutableOptions(). If it is already a GlideOptions, I use it as is; otherwise I wrap requestOptions with new GlideOptions().withOptions(requestOptions). Then I call the matching option and assign the result back to requestOptions before returning this. Delegating each option through getMutableOptions() on its own, without the GlideOptions check, would lose the app-specific options type. Doing the type check in every method keeps a chain of several options working on one GlideOptions instance, not wrapping a fresh copy each time. The methods are final, like appDefaults. The copy-and-assign line is repeated in each method. A shared helper would cut that, but keeping the methods self-contained matches the surrounding code.

Tests should check a few things. Chaining, say, placeholder then centerCrop then override, should keep all three settings on the final requestOptions. Each call should return the same GlideRequest instance. The path where the mutable options are not yet a GlideOptions should carry over any existing settings through withOptions.